Several comments in the duplicate scan control tests point readers to "issue 32" and a numbered item instead of standing on their own. Those references mean nothing to someone without the tracker and go stale once the issue closes or is renumbered. The comments should describe the behaviour each check pins down, with no tracker references, and the tests themselves should stay as they are.

In DuplicateScanControlTest, three explanatory comments contain a parenthetical such as "(issue 32, item 4)". They cover a finished scan with matches waiting under Needs attention, newest completion first, with its × removing it; finding duplicates again discarding old batches from the saved scans; and an expanded history event showing the scan's locations. The prose before each parenthetical already says what the following assertions check, so the tracker pointer adds nothing a reader can use in the code. I will drop only the parenthetical and keep the descriptive text, rather than rewording the comments or moving the context somewhere else. That way the intent stays visible next to the assertions.

Nothing about the test logic changes. The taps, the awaits and the assertions on onScreen keys, DuplicateScanSession batches, DuplicateScanHistory summaries and the history log order all stay as they are, so behaviour and coverage are untouched. The same kind of reference probably appears in other test or source comments, and those get the same cleanup. I will search the project for "issue 32" to make sure none are left. No new test is needed because only comments change, but I will run the suite to confirm it still compiles and passes.